When a value is set through an indexed path such as "Rigo[3]" and the target array holds fewer elements than that index, the element does not end up at the requested position. At most one new element is appended, so the write may land in the wrong slot or fail. Missing elements up to the requested index should be created so the value lands where the path says.

Today the code builds a getter name, "get" plus the bare element name plus "Array", and calls it through retValueObject with the zero-based index. Only if that returns null does it call "addNew" plus the bare name, once. An index past the end is probably not a clean null. The accessor may throw, or retValueObject may swallow the error. Either way, at most one element is appended. For "Rigo[3]" on an empty array that gives a single element at slot 0, while index is 2, so the later access by index has nothing at that position. Calling the getter at all to test for existence is the weak point.

Instead I ask the object for its size through the generated "sizeOf" plus name plus "Array" method. Then I keep calling addNew while size is less than or equal to index, which creates the missing earlier elements too. If addNew returns null I return rather than loop forever. The getter name and innerObj local are then unused and can go. The clamping stays the same: "[1]" and "[0]" both map to slot 0. A test should cover three cases. "Rigo[3]" on an empty array should leave three elements, with the value at slot 2. A path into an existing element must not add anything. Index 0 should behave like index 1.